Lyrics picked or typed for a single selected file don't reliably end up in the saved MP3. Also, opening the lyric editor for a file that has no lyrics yet can fail instead of showing an empty text box. A found or entered lyric should be written to the file on save. A file without lyrics should open the editor with empty text, so the user can type one in.

Right now the lyric handling in SingleFileSelectionHandler reads and writes lyrics through selectedMp3File.getMp3File().getId3v2Tag(). That covers both setting the lyric in addLyricToFile and reading the current lyric before opening the edit dialog. The other tag edits go through the file's Id3Wrapper, and that is probably the tag the save step writes out. So a lyric stored on the Mp3File's own tag is probably lost or out of sync when the user presses save. I'll switch all three places to getId3Wrapper().getId3v2Tag(), so the lyric lives where every other edit lives, rather than trying to keep two tags in step.

The second problem is in the overload that calls lyric.trim() to prefill the text input. A file whose tag has no lyric gives back null from getLyrics. This happens on the "no lyrics found, enter them yourself" path, and it fails there. I'll pass an empty string when the lyric is null and trim it otherwise. The existing rule that an empty entry is stored as a single space stays as it is.

A test should cover both paths. In the first, a found lyric is chosen and confirmed, then saved, and the file read back from disk carries that exact text. In the second, a file with no lyrics shows an empty editor, accepts typed text, and a later search can offer that lyric again.